In the notification list, the date-group header rows come out wrong. Each header should show its group's day, and should be recognised as a header rather than drawn as another notification. Without working headers, users cannot tell which day a group of notifications belongs to.

The loop copies a notification in front of each new date group to act as its header. Today that copy overwrites its `label` with the fixed string "NotificationLabel". But `label` is the field that carries the day string, which the grouping check reads from `prevData.label`. So each header row loses its date and carries a constant marker. Its `notificationType` stays the same as the real item's, so whatever picks the row view from the type probably treats the header as an ordinary notification. The fix is to put the marker in `notificationType` instead and leave `label` holding the day. The header then renders as a header and can show its date.

The grouping itself is not affected. It compares `sortedNotifications` entries, not the copies added to `mNotificationsList`. The first item still always opens a group. I still need to check that the adapter's view-type logic compares `notificationType` against "NotificationLabel". I also need to confirm that nothing else relies on headers having that string in `label`. A test should check that two items on one day plus one on an earlier day give five rows. The header rows should have `notificationType` "NotificationLabel" and their group's day in `label`.